Saving a generated image as a wallpaper fails today because the saver always tries to download the wallpaper's original over HTTP. A generated image's original is a local content uri, not a web address. Generated images should save as well as catalog wallpapers do.

In WallpaperSaver, the original is picked as the live video or getMasterOrSource(). That value is always sent through the OkHttpClient as a request, and the response is read into the temporary file. A generated wallpaper probably carries a content uri as its source, since the generation store now marks such wallpapers local = true. OkHttp cannot fetch a content uri, so the save fails. To fix this, when wallpaper.local is set I open the uri with the app's contentResolver and copy the stream straight into temporary. If openInputStream returns null, I raise an error saying the original could not be opened.

I leave the response nullable and keep the existing use block behind a safe call. That way the download path, its success check and its size limits stay as they are for remote wallpapers. Local copies skip the size check, which I accept for now. A test should save a generated image from its content uri and check that no network request is made.